TooltipLambda3 declares its captured state and its constructor parameter with an unclear local type, MutableState2, instead of the standard Compose runtime mutable state type. Callers that pass real Compose state cannot hand it over cleanly. The class should accept and hold the standard Compose state type so it fits the rest of the code base.

Today TooltipLambda3 is a Function2 that holds a kind, a ZDTooltipState, and a field typed MutableState2, which the constructor sets straight from its argument. Kind 0 renders the preview content and any other kind renders the preview box. The awkward part is the MutableState2 type. The same move to androidx.compose.runtime.MutableState is going on across sibling classes such as DateTimePickerThunk, ShareNavCallback and ContentCardsKt, so this one class should not be left behind. I will not add a wrapper or an adapter between the two types; I will just use the runtime type directly.

The fix is narrow. I import MutableState and retype both the field and the constructor parameter. The field name, the parameter order and how kind is assigned all stay as they are. The invoke body probably passes mutableState on to ZDTooltipViewKt, so I still need to check that its receiving signatures take MutableState now. A test should build the lambda with a real mutableStateOf value and confirm it compiles and reaches the tooltip composable for both kind 0 and any other kind.